The search bar style screen loads the logo and voice icon resource IDs from typed arrays but never releases those arrays. This leaks them each time the screen opens, and Android warns about it. Both arrays should be released once their IDs have been read.

In SearchStyleActivity, the setup code gets a TypedArray into `array` and copies each entry into mLogoIds with getResourceId. It then resets `i`, loads a second typed array into the same `array` variable and copies that into mVoiceIds. Neither array is recycled. Because the variable is reused, the first array is dropped without ever being released. That is the cause: TypedArray instances are pooled and are supposed to be recycled after use, and lint flags them when they are not.

I'll call recycle() right after each copy loop ends, so the logo array is released before `array` is reassigned and the voice array is released before the preference reads begin. Recycling only once at the end would still leak the first array. Nothing reads from `array` after either loop, so recycling at those points is safe. The loops and their bounds stay as they are, including the comment that mVoiceIds must have at least as many entries as mLogoIds. A useful check is that the screen still shows the right logo and voice previews after opening it several times.